In the portrait player, the channel list under the video always opens at the top. If the playing channel sits far down the current category, say the 30th of 40 favourites, the user has to scroll to find it. The header also has no way to reach the full category picker that the channel screens offer, so switching category means scrolling the small chip row. Wanted: the list should open with the playing channel centred, and it should follow when the channel or the list changes. The header should also get a category icon that opens the picker, with the icon tinted while the picker is open.

Right now `PortraitPlayerContent` draws a header row with the back button, a title column (name, subtitle, description), then the record and favourite controls. Under the video it shows the category chips in a `LazyRow` and the channels in a `LazyColumn`. That column gets no state, so it always starts at index 0 and nothing ties its scroll position to the channel being played. The header has no entry point to the category picker at all.

For the scrolling I don't want to write new centring logic. There is already a `LazyListState.scrollToSelectedOffscreen(selected, channels)` helper that finds the selected index and centres it, using the size of the visible item as a reference. It is `private` in its own file, so I'll make it `internal` so the player can call it. In the player I'll hoist a `rememberLazyListState()`, pass it to the `LazyColumn`, and run the helper in a `LaunchedEffect` keyed on `channel?.id` and `channels`. Those keys make it re-centre when the user zaps to another channel or the category's list changes, and not on every recomposition. The helper already does nothing when `selected` is null, the list is empty, or the channel isn't in the list. That covers playback started from a title with no channel, and a channel outside the shown category.

For the picker I'll reuse `CategoryPickerSheet` from `ui.channels` rather than building a second sheet. A `showCategoryPicker` flag is remembered above the header row. An `IconButton` using `CategoryIconComposable` toggles it, tinted with `getTealAccent()` while open and white otherwise. I place the sheet inside the branch that already has `categories` and `selectedCategory`, and pass `selectedCategory.value` so the current one is marked. The sheet returns an id, so I map it back with `categories.firstOrNull { it.categoryId == id }` and hand the match to `channelsViewModel.onCategorySelected`. An unknown id is ignored. Dismissing clears the flag. Because picking a category changes `channels`, the scroll effect runs again for the new list.

The header icon belongs after the weighted title column, so the text still takes the remaining width and the record and favourite buttons keep their place. New imports are needed for `rememberLazyListState`, `LaunchedEffect` and the sheet.

Tests should pin down both behaviours. Clicking the header's category control (its content description, probably "Mostrar categorías") opens the picker, choosing "Cine" loads that category's channels, and the "CINE" chip becomes selected. A second test favourites 40 channels, selects the favourites category, and plays the 30th. "Favorito 30" should then be displayed inside the scrollable list, not merely exist in the tree.